The MapView constructors build a keyInfo string from the API key that nothing ever reads. The screen-button visibility code calls setVisibility with the raw integers 0 and 4, which readers have to decode with a comment. This is part of a wider cleanup of dead locals and unclear literals. The map's behaviour must not change.

Both MapView constructors assign apiKey and then compute keyInfo by joining API_KEY, "=" and the key, and nothing uses the result. It is a leftover, probably from a log line, like the unused message strings in the other classes being cleaned up alongside this one. Dropping it only removes one string concatenation. It has no side effect, and apiKey is still assigned in both constructors exactly as before. In the attrs constructor, apiKey can be null when the attribute is absent. Nothing here depends on that, so that edge case is unaffected.

In the screen-buttons block, setVisibility(0) and setVisibility(4) rely on a comment to say they mean View.VISIBLE and View.INVISIBLE. Writing the named constants instead gives the same values, so visible and hidden buttons behave identically. I still keep a comment, because the choice of INVISIBLE over GONE matters: hidden buttons must keep their layout space. I need to confirm View resolves in this class, since RelativeLayout does not import it for me. There is no new behaviour to test. A layout check that hidden buttons still take up space would pin the INVISIBLE choice.